The public boolean on Sprite that tells paintClipped to skip its own clipping is called `clipping`, which reads as "clipping is on". It means the opposite: when true, the caller has already confirmed the draw lies inside the visible area, so no further clipping is done. This misleads anyone reading paintClipped or the text and tiling routines that set the flag. Please give the field a name that says the current draw is already inside the clip area. Drawing must behave exactly as it does now.

Today the flag is set true in three places. The single-line text path sets it when RectUtil.isInside finds the text rectangle entirely within the clip area. The multi-line loop sets it per line from its own `inside` result. The tiled painter sets it before each paintClipped call, because every piece is already cut to the visible area. Each of these sets it back to false before returning normally. paintClipped only works out the clip against posX/posY and the area size when the flag is false. So true means "already inside, don't clip", and the name `clipping` states the reverse. That makes `if (!this.clipping)` read as "if not clipping, then clip".

I'll rename the field to `insideClip` and leave every assignment and the condition logically untouched. I also considered inverting the meaning to something like "needs clipping". That would mean flipping each assignment, the per-line `inside` value and the check in paintClipped. It would also change the field's default-false meaning, which every path relies on when it resets the flag. That is a real chance of a subtle rendering bug for no gain. A plain rename cannot change behaviour. The doc comment above the field already describes the "skip clipping" meaning, so it still fits the new name.

Because the field is public, I still need to search the project for any other reader or writer of `clipping` on Sprite or its subclasses. If there are any, they must be renamed too, or the build will break. Probably there are none. Behaviour does not change, so the existing rendering tests should pass unchanged. A useful extra check is that the field is false after each drawing method returns normally.